The favorites search job, and the other job functions pulled out of the BrineZo view model, reach into the view model through a layer of wrapper properties and forwarding methods instead of its real members. That duplicates the view model's surface, hides which state a job actually writes, and has to be kept in step with every rename. I want the jobs to use the view model's own repositories, state and application directly, with search behaviour exactly as it is today.

Today searchFavoritesJob calls model.searchRepositoryBridge.searchFavorites, writes results through model.listStateBridge while reading model.listState, logs through model.eventManagerBridge, gets strings through model.invokeGetApplication(), and disables the search bar through model.setState. Each bridge exists only because the view model's constructor dependencies and state setters are private. The fix is to make those members internal (searchRepo, eventManager, listState with an internal setter, and the others the sibling jobs need) so jobs in the same module can use them directly. I would rather do that than keep the wrappers, since they add nothing and force the view model and the jobs to change together. I also want a single application accessor; I plan to call it getApp(), and I still need to check where it is declared. The selected tab now exposes type instead of alertType, and search reads that.

What the job does must not change. Empty text skips the repository and still produces the no-results info. A non-empty result clears that info. A network error disables the state, drops the no-results info and empties searchTextFlow. Any other BrineZoException empties the results and shows the error message with a blank title. alertDialogActionJob, the fragment and the remaining jobs must move to the new names in the same pass. Tests should pin each of these branches using a fake SearchRepository.